The extra-options (acréscimo) lookup for table orders hands its callback a list typed as a mesa-specific acréscimo class. The rest of the app works with the shared product-model acréscimo type. Callers should receive that shared type so both sides agree without conversion.

Right now GetAcrescimoExecuteCollector takes a callback of type (Boolean, List<AcaoMesaAcrescimo?>). On Resource.Success it casts value.data to that list and passes it along. The cast is unchecked, so only the List itself is verified at that point. A wrong element type would only fail later, when a caller reads an element. Null data throws right away. The product model already has an Acrescimo type in model.produto. Keeping a separate mesa-side type makes callers handle two shapes for one concept. I am retyping the callback and the cast to List<Acrescimo?> and importing that class, rather than adding a mapping step inside the collector.

The getAcrescimoExecute wrapper builds this collector with the callback it receives, so its callback signature has to change the same way. Whatever the repository emits on this flow probably has to really be Acrescimo objects, and that still needs a look. If it is not, the unchecked cast will still pass and the error will appear at the caller. A test should emit a Success holding Acrescimo items and check that the callback gets true and the same list.